On the gallery screen, a server error while loading albums discards the album list already held, and a load scheduled after a delay still runs if the user has left the screen. The options menu only appears once the grid shows rows, so an empty gallery has none.

In respRows.OnRead_response, rows is replaced with a new empty ArrayList before the Common.SUCCESS check. An error reply therefore empties the cached albums even though only a toast is shown. I remove that reset so a failure leaves the albums in place.

The mHandler.postDelayed runnable calls loadGallery unconditionally after _delay. If the fragment is detached by then, it probably touches a missing context, so I guard the call with isAdded() rather than cancelling callbacks on every exit path.

setHasOptionsMenu(true) is called inside the adapter's getView, once per bound row. It never runs for an empty gallery. I move it to onCreateView so it is set once, whatever the grid holds.

Tests should check three things: an error response keeps the previous albums, leaving the screen during the delay triggers no load, and the menu appears when the gallery is empty.